Tapping "next" while casting is broken: the click listener still calls the Chromecast manager's old session accessor and catches exception types with unclear names that no longer match what the cast library throws. It should skip to the next track again and handle cast failures without crashing.

Right now, when a cast session is active, the listener calls `ChromecastManager.getInstance().getCastSession().next()`. It wraps that call in three catch blocks whose exception types have short, unclear names. Each catch only prints the stack trace, so a failing tap does nothing. The manager now exposes the player through `getCastPlayer()`, and the same rename is landing in `ChromecastControllerView` and `RegardClickListener`. `next()` throws the cast companion library's `CastException`, `TransientNetworkDisconnectionException` and `NoConnectionException`, so the three catches should name those classes, fully qualified, in the same order.

I'm keeping three separate catches that only print, rather than one catch of `Throwable` like `RegardClickListener` uses. That keeps the documented behaviour: those three exceptions are printed and anything else still propagates. Other callers of `getCastSession()` probably need the same update. A test should check that a connected tap calls `next()` on the player, and that a disconnected one prints and changes nothing.